The voice room tests leave two user-facing behaviours unchecked. In the member action dialog, "Report" should ask for a reason and then file a report against that person, not against the room. In the link-mic friend list, once I have invited someone, the countdown has to stay on that person's row after a search reloads the list, even when a friend followed in the meantime is listed first. Both could break quietly, with a report landing on the wrong target or the countdown jumping to another friend. I want the existing scenarios extended so each behaviour is checked.

The moderation scenario in VoiceJobsTest already opens bob's action dialog, cancels an ask, drops my admin role and then removes him, checking that his detail call returns 403. The link-mic scenario opens LiveConnectFriendFragment, taps btnConnect on bob's row and waits for bob to get the Cmd 20 event, then has bob accept. Neither scenario touches reporting, and neither checks what the friend list does when it reloads while an invite is pending. These are test-only additions; the app code is not meant to change here.

For reporting, I add a step just before removal, while bob's dialog is still available. I tap the R.string.live_report row, take the first entry of R.array.report as the reason and tap it, then wait for a stored report with type 0, targetId equal to bob's id and that reason. Checking type and targetId together is the point: a report filed against the room would probably carry another type or the house id, and this pins the target to the user. No endpoint returns reports, so I add a reports() helper that reads the fake server's private db field by reflection and then its reports list as JsonObjects. That is brittle if those fields get renamed, but it is better than adding a server endpoint just for tests. Because the report happens before removal, bob is still in the room, and the removal check that follows is not affected.

For the countdown, the likely bug is keying state by adapter position: if a reload puts a new friend at position 0, a position-keyed countdown would move onto them. To force that, I create a new Client amy, follow her through /api/follow/add, and reload by searching her name. The search field is R.id.edit_view somewhere above the list, so I walk up the list's parents until findViewById finds it, set the text and fire IME_ACTION_SEARCH on it. The comment says a newly followed friend comes first; I assume the server orders that way, and it is worth checking that the search results also include bob, because the test reads both rows.

The assertions are: amy's btnConnect reads exactly R.string.live_connect, and bob's does not. Using assertNotEquals for bob avoids depending on the countdown's exact format or value, which changes every second. Both reads go through waitRow so they wait for the reloaded rows. This needs EditorInfo and assertNotEquals imports.

Afterwards bob still accepts, and the existing linking assertion still has to pass. That also confirms the search reload does not cancel the pending invite.